VideoCenter throws a ConcurrentModificationException when a video observer registers or unregisters itself, or another observer, from inside a callback such as the video resolution notification. Observers need to be able to add or remove themselves at any time, including mid-notification, without breaking delivery to the rest. Two threads racing to fetch the shared instance for the first time should also never end up with separate hubs.

Right now observerArray is a plain ArrayList that notifyVideoResolution walks with a for-each loop. The existing comment says it outright: any register or unregister during a notify throws ConcurrentModificationException, because the iterator sees the list change under it. The same thing probably happens when another thread registers while video callbacks are firing. I switch observerArray to a CopyOnWriteArrayList. Its iterators work on a snapshot, so a change made mid-loop takes effect on the next notify. An observer removed during a pass may still get that one callback, and one added during a pass waits for the next. The list is read far more often than it is written, since frames and status arrive constantly and registrations are rare, so the copy on each write is cheap. Wrapping every loop in a lock would be the other option, but it would also run callbacks while holding that lock.

getInstance also lazily builds the singleton with no guard, so two early callers could each build a VideoCenter and split the observers between them. Making it synchronized closes that gap. jitterValueListenerArray stays an ArrayList iterated directly, and I update the comment to say so; it probably needs the same look later. A test should unregister an observer from inside onVideoResolution and check that no exception is thrown and that the other observers still get the call.